On first launch, before anyone opens Settings, the app stores no language. The resources keep whatever the device gives, and Settings ticks Italian even on an English device. On first start, the app should record the device's language the way Settings would record a choice: Italian on an Italian device, English otherwise. The app and Settings should then agree from the start.

Today the application class reads "language" from "user_pref" and only overrides the configuration's locale when something is stored. With nothing stored, the resources follow the device, which may be a language the app doesn't offer. Meanwhile Settings, probably defaulting to Italian when the value is empty, ticks a radio button that doesn't match the texts on screen. Rather than teach Settings to guess from the device, I'll write the value once at startup with putString2, mapping "it" to "it" and everything else to "en". Then I'll always apply the stored language to the configuration. That leaves one source of truth, and every screen reads an explicit choice. It also fixes unsupported device languages by falling back to English.

Tests have to change with it. Robolectric's default device is en-US, so a test should check that "en" is stored, English is ticked, and the texts are English. The existing English-choice test needs an Italian qualifier to start from Italian. The Italian-choice test no longer needs its preliminary English click. Date parsing in the check-in test that assumed Italian month names now runs in English.